The complaints screen, like several other screens, talks to the backend through request and callback types with meaningless short names: bf, ao.b, ao.a, at, as, ak, ad, and methods named a and g. Nobody reading the code can tell which class is the request, which is the error, or which error types trigger the "offline" alert without tracing into the library. I want these call sites to use clear, descriptive names for the request, listener, error and retry-policy types and their methods. Every screen should keep its current behaviour exactly.

Today the complaints activity builds two JSON POST requests, one to myComplaints and one to submitComplaint. Each is a bf constructed with method 1, a URL, a JSONObject body, an ao.b<JSONObject> whose a(JSONObject) handles the response, and an ao.a whose a(at) handles failure. Each anonymous subclass overrides g() to return a Hashtable holding the user id and access token, and each request gets a(new ad(50000, 0, 1.0F)). In the list request, the error handler hides the progress dialog and shows the offline alert only when the error is an as or an ak. In the submit request, the error handler only hides the dialog.

The logic itself is not broken. The problem is that the names mean nothing. The comment above the offline check has to say "only these two error types" because the types themselves do not say what they are. A sibling fragment even has a comment that reads "Only the error types as and ak show the offline alert", which tells a reader nothing. Reviewing a change to error handling or headers means looking up what at, as and ak are every time.

I will give the types and members names that say what they do. bf becomes JsonObjectRequest. ao becomes Response, with Listener and ErrorListener as its nested types. The callbacks become onResponse and onErrorResponse. at becomes VolleyError, as becomes AuthError, and ak becomes NoConnectionError. The header hook g becomes getHeaders, ad becomes DefaultRetryPolicy, and the request's a method that takes it becomes setRetryPolicy. I considered two other options. One was to leave the names and add comments at each call site. The other was to wrap request building in a shared helper. Comments would repeat across every screen and drift out of date. A helper would change structure and risk behaviour differences. A pure rename keeps each call site's logic line for line and touches only identifiers. I will also leave the method argument as the literal 1, so the rename stays narrow.

The risky part is the overrides. getHeaders and the two callbacks only take effect if their names exactly match the renamed base members. The @Override annotations already on them turn any mismatch into a compile error rather than a silent loss of the userId and token headers. I also have to map as and ak to the right new names so the offline check keeps the same two error types and does not start or stop alerting on others. The retry policy arguments must stay 50000, 0 and 1.0F, so each request is still sent only once with a 50-second timeout.

This cannot be done in one file. The library classes themselves have to carry the new names. Every other screen that uses them must move in step, or the build breaks. That includes the scheme list, the scheme performance screen, blocked numbers, recharge history and probably more. The stale comment in the blocked-numbers fragment should name AuthError and NoConnectionError instead of as and ak. Any remaining references to the old names, including imports, need a project-wide search.

The build passing is the first check, since the @Override annotations catch the header and callback names. Beyond that, a test should pin down four things. The complaints list request sends userId and token headers. An AuthError or NoConnectionError on the list request shows the offline alert, and any other VolleyError only hides the dialog. The submit request's failure path shows no alert. Both requests are issued with zero retries.